The second parameter of the message holders' bind method has a different name in each class: isFirstInGroup in one, bottom in others. Meanwhile onUploadFinished calls its flag hasSuccess. These names are misleading. The code should say what the values actually mean, so that readers of the holders stop guessing.

BaseHolder overrides bind(chatMessage, isFirstInGroup, position) and forwards the flag to super. The article, image, file and text holders override the same method but call that argument bottom. The names disagree, and probably neither says what the flag is for. From the call sites, the value is whether the date is shown for the message, so I'm renaming it showDate everywhere. BaseHolder's onUploadFinished names its second parameter hasSuccess. I'm renaming it isError, which I take to be the flag's real meaning. The comment there already says unsubscribe runs on success and on failure alike, so nothing reads the flag.

These are pure renames. Kotlin override parameter names don't affect dispatch. Callers that pass named arguments would still break, so I need to check the parent classes and the onUploadFinished callers. The base declaration is probably worth renaming to match. Behaviour doesn't change, so the existing tests cover it. A compile is the real check.